The adapter class named FixtureAdapter is misleadingly named. It does more than list upcoming fixtures: it also shows result highlights and goals. It backs both the fixtures screens and the results screen. The class should be renamed to reflect that it renders game results. Every screen that uses it should keep working exactly as before.

FixturesFragment2 loads a game's fixtures and splits them into today and yesterday lists. Each list is bound to a grid through a FixtureAdapter built from the application context, the list cast to ArrayList<Game>, and gameId. ResultsFragment builds the same adapter for its results grid from cachedResults.getResults(). The adapter's doc says it shows teams, close date and hour, result highlight and goals. So "Fixture" undersells what the class is for, and it misleads anyone reading the results screen.

I am renaming the class itself to GameResultAdapter and keeping the constructor signature (Context, ArrayList<Game>, String) unchanged. That way each call site only needs its import and type names swapped, with no change in behaviour. I am not adding a second class or a wrapper: that would leave two names for one view. Other references, such as layout comments or other callers, probably still need a search so that nothing still names FixtureAdapter and the build compiles. No new test logic is needed. A test should confirm that both fragments still populate their grids with the same rows.